Several names in the network layer are misspelled, and callers have to repeat the typos: BoxesRespository, CommoditiesRespository, loadAllZoness, updateShowedDateOfCuriositiy, loadCurriosity, and the ViewModel property comodity. This makes the code hard to search and easy to get wrong. Please give these repositories, methods and properties their correct spellings, and update every caller to match. Behaviour should stay exactly the same. Only the names change.

BoxViewModel gets everything from the BoxesRespository object. It uses it for boxes and boxesFromDb (the second passes shouldFetch = false), for the offline boxes and the single box (both switchMap over partnerId and boxId, returning AbsentLiveData for a null id), and for tags. The repository is a Kotlin object, so every call site spells its name directly. That means the misspelling spreads to ScanningService, the reset helper, PartnerDetailFragment and probably other places. The fix is a plain rename: BoxesRespository becomes BoxesRepository and its file moves to match. The other typos go with it: CommoditiesRespository, loadAllZoness, updateShowedDateOfCuriositiy, loadCurriosity and its parameter, findBoxOrCurriosityAndShowNotification, and comodity on the commodities ViewModel.

I am not adding typealiases or deprecated forwarding functions under the old names. Nothing outside the app calls these objects, so keeping the old names would only leave the typos in place. In this ViewModel, only the import and the five call sites change. The lazy delegates, the null checks and the arguments stay as they are.

The trap is resetLocalData. It reads the repoListRateLimit field and its timestamps by reflection on each repository object. That only depends on field names, which I am not changing. Still, I want to confirm the list now holds the renamed objects. Any other string-based lookups need a search, and so do the remaining callers of loadCurriosity and comodity. The test that matters is that the project compiles. After that, resetLocalData should still clear the rate-limit timestamps, and the box and tag LiveData should load as before.